Several service methods in CompanyService name their parameters `client` even though they take a Company or a DataTablesRequest. This misleads readers into thinking a client object is being sent. Parameters should be named for what they hold so the code reads clearly. Behaviour must stay exactly the same.

In CompanyService, `update` takes a Company but calls it `client`. `findAll` takes a DataTablesRequest and also calls it `client`. Both pass the argument straight to `restTemplate.postForObject`. The name probably came from copy-paste and says nothing true about the value. The same pattern turns up in BranchService, CategoryService and CompanyTemplateService, so I'm renaming there too for consistency. `update` takes `company`, matching the create method above it, and `findAll` takes `request`. In BranchService the local DTO gets a descriptive name.

This is a pure rename. Java parameter names aren't part of the method signature, so no callers need to change. I'm leaving the unchecked raw `DataTablesResponse.class` return alone, since its doc comment already flags it, and it is a separate concern. No new test is needed. The existing tests for `update` and `findAll` should still pass, and it is enough to confirm the URL and the posted body are unchanged.